The cache helper that stores data in named SharedPreferences files is hard to read. Its parameters are called `str`, `obj` and `string`, so a reader of `put`, `get`, `getList`, `prependAll`, `removeTail`, `clear2` or `isExpired` cannot tell which string is the preferences file name and which is the stored JSON. I want the names to say what each value is: the preferences file name, the object being stored, and the raw JSON read back. Behaviour must not change at all. This is one part of a wider pass that replaces placeholder parameter names across the app.

Every public and private method in this cache class takes its first argument as `str`, and that argument is always the preferences file name. `getEditor` and `getPreferences` first pass it to `checkSpName`, which walks `SP_NAMES` and throws for an unknown or null name. They then look it up in the `editors` or `preferences` map. The stored object is called `obj` in `put` and `putInternal`. In `get` and `readList` the JSON read from the `DATA` key is called `string`, while `getList` already calls the same value `jsonStr`. So the class uses two names for one concept, and a placeholder name for the most important argument.

The fix is to rename consistently. The file name becomes `spName` everywhere. The value being stored becomes `data`. The JSON read back becomes `jsonStr`, matching `getList`. I'm choosing `spName` over something like `key` because `putInternal` also writes real keys ("data", "time", "time_out_hour", `LIST_SIZE`, `IS_LIST`, `NEED_TIME_OUT`), and calling the file name a key would blur the two. `data` fits the stored object because it is what ends up serialized under the data key. I'm not renaming `cls`, `time`, `timeOutHour` or `count`, since they already read clearly.

This is a pure rename, so I have to make sure no logic moves with it. The `NEED_TIME_OUT` branches in `get` and `getList` stay as they are. So does the order in `removeTail`, where it clears the file when the list is empty and then checks `count` against the size. The `isExpired` arithmetic and the commit calls also stay. Whatever these paths do today, they keep doing afterwards. Any change to them belongs in its own piece of work, where it can be reviewed on its own. The existing comments describing these paths still hold, because they talk about behaviour, not parameter names.

Callers are not affected. Java passes arguments by position, so renaming a parameter of `put`, `get`, `getList`, `clear2`, `prependAll`, `removeTail` or `isExpired` breaks no call site in source or in compiled form. The one risk inside the file is shadowing. `putInternal` writes the literal "data" and `get` reads `DATA`, and a parameter named `data` sits next to them. But string literals and constants aren't affected by a local name, and the file has no field called `data` or `spName` to collide with. I'll still search the class for any use I missed, so that no leftover `str` or `obj` fails to compile.

The same cleanup is going through other classes at the same time. It covers network callbacks whose `onSuccess` argument becomes `jsonStr`, `PrefsStore.put` whose value becomes `value`, and interface and abstract method parameters. For interface and abstract methods, implementors keep compiling whatever names they use. Still, those implementations probably deserve the same pass so that names line up. That can be checked class by class.

A behaviour test should fix the current outcomes so the rename can be shown to be neutral. These include round trips through `put` and `get` and through `getList`; `prependAll` placing new items at the front; `removeTail` returning false when `count` exceeds the stored size; `readList` returning an empty list for missing data; and `checkSpName` throwing for a null or unregistered name. Running those tests before and after with identical results is the real check. Beyond that, a clean compile of the whole project covers the rest.